The link-device repository and the classes around it use parameter and field names that don't match their types. `userFirebaseService` holds an `AuthSession`. `deviceIdRepository` holds a `DeviceIdProvider`. Locals called `deviceInfo` hold link and unlink requests. The factory fields `tokenProvider` and `analyticsProvider` supply the device-ID provider and the error listener, and they need comments to say so. This misleads readers and makes the wiring in the factories easy to get wrong. The names should say what each value is, and the behaviour should stay exactly the same.

`LinkDeviceRepositoryImpl` takes an `AuthSession` under the name `userFirebaseService` and a `DeviceIdProvider` under the name `deviceIdRepository`. `syncLinkDevice` calls `isSignedIn()` on the session and checks `linkDeviceCache.isLinked()`. If signed in and not linked, it calls `linkDevice()` and returns. If signed out and still linked, it calls `unlinkDevice()`. `linkDevice` fetches the ID token and returns quietly when there is none. It then builds a `LinkDeviceRequest`. `unlinkDevice` builds an `UnlinkDeviceRequest`. Both store the request in a local called `deviceInfo`. That name is misleading, because it collides with the real device-info upload in `DeviceInfoSyncer`.

I'll rename the constructor parameters to `authSession` and `deviceIdProvider`, and the request locals to `request`. None of the calls, conditions or early returns change. One option is to rename the types to fit the variables, but that points the wrong way. `AuthSession` and `DeviceIdProvider` are the true abstractions, and the variable names are what's stale. The same `deviceIdRepository` name appears in `DeviceInfoSyncer` and `PushNotificationRepository`, so I'll rename it there too. `DeviceInfoUploader.sendDeviceInfo` takes a `String` called `deviceInfo` that is really the platform language. I'll rename it to `language` in the interface and in the implementation, and update the doc comment to match. Kotlin callers that use named arguments would break. I'm only guessing none exist, so I still need to check call sites in the other files.

The hand-written factories need the matching renames. `tokenProvider`/`analyticsProvider` become `deviceIdProviderProvider`/`errorListenerProvider`, and `tokenConfigProvider` becomes `deviceIdProviderProvider`. Once the names say what the fields are, the apology comments can go. The constructor arguments are positional, so the order must stay the same. The factory comment already warns that swapping two entries of the same type would compile without any error. A test should pin down the wiring. Through the factory, a signed-in, unlinked state should send a link request carrying the provider's device ID and the token, and a signed-out, linked state should send an unlink request.